The column create and column repo screens hand Matisse the image engine from engine.MatisseImageEngine. The project should use one shared Glide-based image loader for the picker instead, so that image loading in the app stays consistent and is kept in a single place.

Right now ColumnCreateActivity waits for the permission to be granted, then opens Matisse for a single JPEG or PNG with maxSelectable(1). It passes in a new MatisseImageEngine and returns through REQUEST_IMAGE_PICK. ColumnRepoActivity runs the same flow with the same engine. The need is consolidation. The app already has, or is getting, a Glide-backed loader in app.image, and the picker should use it instead of the separate engine package. I'm swapping the import and the imageEngine argument in both activities and leaving everything else as it is: the permission subscription, the MIME filter, the selection count and the request code.

I assume GlideImageLoader implements Matisse's ImageEngine interface. I need to confirm that, or the imageEngine call won't compile. I also need to check whether anything else still refers to MatisseImageEngine before that class can be deleted. A manual test should confirm that the picker grid shows thumbnails, that the chosen image comes back in onActivityResult and goes through Luban compression as before, and that denying permission still does nothing.